When the server answers successfully but checkResponseError rejects the response, InstituteLinksResponseHandler never calls onComplete, so the caller waits forever. It should instead report the locally stored institute links, the same result the error handler gives, so the screen can always continue.

Right now the handler logs the response, and only when Communicator.Factory.checkResponseError returns true does it parse the data and eventually call onComplete. That happens either with the parsed links or, when Gson yields null, with the fallback from InstituteLinkRequestData.getList(). When the check returns false, nothing is called back, and only the disposable is disposed. Any caller waiting on onComplete to hide a spinner or move on gets stuck. Other success handlers have the same gap, and I'm closing it across them in the same spirit.

For this handler, the natural result on rejection is the existing stored-links fallback. It calls getList() and passes items.isNotEmpty() with the items, matching the null-data branch and the error handler. I'm not using a bare false with null. I add an else branch that does this, and the disposal stays after the if so it still runs on every path. I also update the comment above the check. A test should feed a response that checkResponseError rejects and assert that onComplete fires exactly once with the stored list and a flag that matches whether the list is empty. It should also assert that disposal still happens.